Deleting an order from the edit-position panel runs on a background thread, and the success or failure dialog and window close happen there too. Swing UI should be touched only on the event dispatch thread. Separately, modifying an order whose CFD order record no longer exists probably fails further on. Users should get a clear "order does not exist" error.

Today the delete branch starts a new Thread that calls TradeAPI.getInstance().doDeleteOrderTrade with the account and getCorOrderID. On that same worker thread it shows a JOptionPane, finds the ancestor Window and disposes it. That breaks Swing's single-thread rule and can cause odd repaint or deadlock behaviour. I mean to keep the network call on the worker thread and wrap everything after it in SwingUtilities.invokeLater. The result must be made final so the anonymous Runnable can capture it. Both the success and failure paths then run on the EDT, and the closing braces change to match.

In the modify branch, getOrder4CFD can return null if the order was already filled or removed. The code still goes on into doModifyOrder and reads fields from the missing order. I'll check for null first. When it is null, I post showErrorInDispatcherThread(Lang.Error_OrderNotExist) through invokeLater and return early. I still need to check that Lang.Error_OrderNotExist exists.

Tests should pin down three things:
- the delete dialogs and dispose happen on the EDT;
- a missing order produces that error message;
- no modify request is sent when the order is missing.